The "use more than X powers in a game" achievement can unlock for the wrong game. If a player uses many powers in a lost game, a later game that is not lost unlocks it even when few powers were used. Only the game that just ended should count.

Right now nothing in this class ever clears `acquired`. By the existing comment, once the power count moves by more than 8 the flag stays set. At game end it is checked together with `!gameScene.isGameLost()`. So a lost game with heavy power use leaves `acquired` true, and it carries over until some later game that is not lost unlocks `ForUsingMoreThanXPowersInAGame`. The end-of-game handler only resets `initiated`.

I clear `acquired` in `onUpdate` at the moment the new baseline `TotalPowers` is taken, while `!initiated && !game.isGameFinished()`. Resetting it there ties the flag to the same window as the baseline it is measured against. I could instead clear it in the end handler, but I would need to confirm nothing can set it again between game end and the next baseline. I also update the comment in the end handler to match.

A test should lose a game after using many powers, then finish a game that is not lost with few powers, and expect no unlock. It should also check that a game that is not lost with enough powers still unlocks.